The drawable helpers in ThemeManager take a boolean named `isdynamic` that does not describe what it does. When it is true, the helper draws only a coloured border, and when it is false, it fills the shape with the colour. Callers have to read each method body to learn this. The stroked helpers `createStrokedRoundedDrawable` and `createSelectorWithStroke` also take an int called `radius` that is really the border width, because the corner radius is fixed at 6. The parameter names should say what they control. Behaviour and signatures must stay the same so existing callers keep working.

Today every rounded-drawable helper in ThemeManager follows the same pattern. It builds a GradientDrawable, sets its colour to 0, applies corner radii and a RECTANGLE shape, and then branches on a boolean called `isdynamic`. When it is true, `setStroke` is called with the colour, using width 1, 3 or the caller's int depending on the helper. When it is false, `setColor` fills the shape. The flag has nothing to do with anything dynamic. It chooses between an outlined shape and a filled one. The name sends readers looking for some runtime or animated behaviour that does not exist.

The int parameter in `createStrokedRoundedDrawable` is misleading in a worse way. It is called `radius`, but the method hardcodes `setCornerRadius(6)` and passes the int to `setStroke` as the border width. `createSelectorWithStroke` forwards the same misnamed value. A caller who wants larger corners and passes a bigger "radius" would get a thicker border instead. That is a real trap, not just a matter of style.

My plan is to rename the parameters: `isdynamic` becomes `stroke` everywhere, and the int in the two stroke helpers becomes `strokeWidth`. I considered replacing the boolean with an enum or splitting each helper into a filled variant and an outlined variant. Either would change the public signatures and force edits at every call site, and that is more than this task needs. A rename leaves types, arity and overloads untouched, so callers compile unchanged and Java does not bind arguments by parameter name. The second `createRoundedDrawable` overload's int `r` really is a corner radius, since it goes to `setCornerRadius(r)`, so it keeps its meaning and its name.

The rename has to be applied consistently inside each body, including the forwarding calls in `createSelectorDrawable` and `createSelectorWithStroke`, so that nothing still references the old name. Nothing else in the bodies changes. The stroke widths of 1 and 3, the fixed corner radius of 6, the radii arrays in the left and right variants, and the `adjustColor` used for the pressed state all stay as they are. The float[] overload of `createRoundedDrawable` still declares `throws RuntimeException`, and I leave that alone.

For edge cases, one thing is worth checking: every helper first calls `setColor(0)`, and only the false branch overwrites it with the fill. A `stroke` of true therefore means a transparent interior with a coloured edge. The new name reads correctly for that case. Any Javadoc that mentions these parameters should probably be checked to match. The existing comment on `createSelectorWithStroke` already describes the colour as the border colour with a transparent fill, which fits the new names.

Since the behaviour does not change, a test would pin down the existing contract. With `stroke` false, the drawable is filled with the given colour. With `stroke` true, the fill stays transparent and the stroke uses the given colour. For `createStrokedRoundedDrawable`, the int argument sets the stroke width while the corner radius stays at 6. The selector helpers should also be checked to produce a pressed state that uses the adjusted colour.